RoleOnline uses names that do not say what they hold. The SDK user id field is called mUser_id_cr, which carries an unclear suffix. The cancelTask parameter is called "prority", which is misspelled, even though it names the task to cancel. The cast response in onModelSuccesses is called crrd, which does not match RoleOnlineResponseData. Rename these so the class reads clearly and matches the other role presenters. Behaviour must not change.

RoleOnline builds its request from the channel, the app id, the user id, the role id and the platform. It stores the user id in a field named mUser_id_cr, with a suffix whose meaning is unclear. That field is passed straight into RoleOnlineRequestData, so the rename touches the declaration, the assignment in the constructor and that call. The cancelTask override is empty and calls its parameter "prority". That spelling is wrong, and what the method takes is probably an identifier for the task, so I rename it taskId. In onModelSuccesses, the cast RoleOnlineResponseData local is called crrd, which reads like an abbreviation for something else. I rename it rord so it follows the class name.

These renames stay inside the class. A private field and a local variable are invisible outside it, and a parameter name plays no part in overriding. The RoleOnlineRequestData constructor and the BasePresent interface therefore keep their current signatures. I am applying the same cancelTask rename in RoleLevel and CreateRole, so all the presenters agree. It is still worth checking BasePresent itself, and any other implementers, for the old parameter name. There is no logic to test: the request arguments, the tag check and the "0" status comparison stay as they are. Compiling and running the existing flow is enough to confirm that nothing shifted.